When a mail's picture attachments are viewed in the full-screen picture pager, the pages fetch the images from the IMAP server through a folder that stays open so later pages can reuse it. Closing the pager leaves that folder open. Every viewing session then leaves a server-side folder session behind. Closing the pager should close the folder it opened. The shared mail store must stay connected so the rest of the app keeps working, and a page download already in progress should not be cut off.

The picture adapter used by BigPicture2Activity, ScaleImageViewAlbum2Adapter, keeps an IMAPFolder field. It opens the folder once and reuses it for later pages while it stays open. Nothing ever closes it, so when the activity is destroyed the folder stays open on the server. The store comes from getSharedStore, so closing the store is not an option. Only the folder belongs to the pager.

I'll give the adapter a method that closes the folder with close(false), which does not expunge. BigPicture2Activity will call it from onDestroy when bigPictureAdapter is non-null. I won't close the folder directly on the main thread. close is network I/O, and a page download may be using the folder at that moment. So the close goes onto an io thread through RxUtils.runOnIo. It runs inside a block synchronized on the adapter, so it waits for a download that holds the same lock. I still need to confirm the download path actually synchronizes on the adapter. The close checks for null and isOpen first, because the pager may close before any remote page ever opened the folder. Exceptions are caught and logged so a dead connection cannot crash teardown.

The test opens a mail with a PNG attachment, taps its row in the detail screen, and checks that the started activity is BigPicture2Activity. It builds that activity from the intent and waits until the adapter's folder field is set. It keeps a reference to the folder, then runs pause, stop and destroy. It waits until the folder is no longer open, since the close happens asynchronously. Finally it asserts that the folder's store is still connected, which pins down that only the folder closes and the shared store does not.